The gift reward callback shows a follow-up ad through an ad listener whose base class and close method have unclear names. Callers also use entry points on the interstitial and native ad managers that are being replaced. It should use the standard AdMob AdListener close event and the managers' current show calls, so that a user who closes the follow-up native ad still receives the gift. The interstitial/native fallback order must stay the same.

Right now the reward callback reads ConfigPrefs.isEnabled("no_reward_st") to pick which ad to try first. When the flag is on, it tries the interstitial and falls back to the native ad. When it is off, it tries native first and then the interstitial. Before each attempt it sets fragment.rewardInterstitialShown to match the path in flight. The native attempt passes an anonymous subclass of b.f.b.b.a.b_2 whose f() calls fragment.receiveGift(), and I cannot tell from that name what event f() is. NativeAdManager now takes a real com.google.android.gms.ads.AdListener in show(Context, AdListener, String) and keeps it as the close listener for FbAdNativeActivity. So the gift has to hang off onAdClosed(). Renaming the base class alone would leave f() overriding nothing, and its @Override would not compile.

I keep the branch structure and flag updates as they are, change both anonymous listeners to AdListener with onAdClosed(), and switch the showAd calls to show on both managers. InterstitialAdManager probably gets the same rename elsewhere, and I still need to check that. GiftAdCallback, GiftInterstitialCallback, GiftItemClickListener and the detail listeners move the same way. A test should cover both no_reward_st settings with each manager forced to fail. It should check the fallback order, check rewardInterstitialShown after each step, and check that receiveGift runs exactly once, when the native ad closes.